The shared settings class gives its fields names that say nothing true about what they hold. The Wi-Fi setup flow keeps the home network's SSID in `locale`, the security label in `countryCode`, the password in `carrierName`, and the joined network id in `retryCount`. This makes the setup and activation code hard to read and easy to break. The fields should have names that match what they hold, with behavior unchanged.

WifiConnectTask joins the refrigerator's open network and sends "deviceinfo". After a 5000 ms sleep it sends "apinfo" with `RefConfig.locale`, `countryCode` and `carrierName`. It then calls `enableNetwork(RefConfig.retryCount, true)` and retries after a disconnect when that call fails. A comment has to explain that `retryCount` is really a network id. Those values come from IntroConnectWifi, which stores the SSID, the security label and the password. CheckWifiTask stores the id of the network it connected to. So the names are wrong, not the data. The fix is a rename to `wifiSsid`, `wifiSecurityType`, `wifiPassword` and `homeWifiNetworkId`. I won't bolt on clarifying comments, because that leaves every reader decoding the names.

RefConfig has many other names that don't fit their use. Examples are `versionName` holding the device key, `isReady` for the opened-from-settings check, and `setInitialized` for demo mode. I'll rename those in the same pass and update callers in TcpNetworkTask, IntroConnectWifi and the tests. Other users probably exist and still need a look. The class comment in WifiConnectTask needs the new name too. ConnectWifiTest should keep pinning the same values under the new names: "Cafe", "None" and a null password, the Home and Attic cases, and that `homeWifiNetworkId` equals the connected network id.